The presenters call the detail, profile and reset requests through unclear short calls: `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. It is hard to tell which thread the work runs on or where results arrive. Each presenter should say plainly that the call runs in the background and its results are delivered on the main thread, so the code is readable and easy to maintain.

In CriteriaDetailPresenter the challenge-detail call from dataManager is chained through `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(onDetailResponse, onDetailError)`. The resulting disposable is handed to addDisposable. From the pattern in sibling presenters, those three calls probably mean subscribe-on, observe-on and subscribe. FilterSubcategoryPresenter already spells out subscribeOn and observeOn, but it still passes the `lk`/`ak` helpers. I will use the standard RxJava forms here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two method references. That needs imports for both scheduler classes.

I prefer changing each presenter directly over adding a shared helper. Every presenter builds its chain inline, and the direct operators are what any reader recognises. The same change applies to the other presenters that use the pattern. Disposal through addDisposable stays as it is, and the page and the limit of 10 are still passed to callChallengeDetail unchanged. A test should check that onDetailResponse and onDetailError are still reached with trampoline schedulers. It is still worth checking that nothing else references `lk` or `ak`.